The booking list's click listener no longer builds against the current model and presenter APIs. Its imports still point at view-state classes with numbered names that are no longer exported under those names. It also reads a booking's status, a location's time zone and the presenter's error handling through members that have since moved or been renamed. I want the listener compiling again with its behaviour unchanged: view-only, check-in, release and delete actions should work as before, the booked day should still be computed in the location's time zone, and failures should still reach the presenter.

The listener refers to CheckInBookingViewState2, DeletingBookingViewState2 and ReleaseBookingViewState3 as imported types. For the view-only action it builds a one-element list of dates by formatting the booking's start in the location's zone with formatDateOnly. It then calls parseLocalDate on that string as an extension. It reaches the zone through floor.group.location.timeZoneInfo.timeZone. Load errors go to presenter.findErrorObserver, and the status branch reads booking.bookingStatus. The main package now exposes CheckInBookingViewState, DeletingBookingViewState and ReleaseBookingViewState without the numeric suffixes. The model's paths and the presenter's method names have also moved, so each of these references breaks.

For the view-state types I import the current classes under the old numbered names using import aliases. Renaming every use site in the listener would spread the change across code I am not otherwise touching. The aliases keep the body as it is and confine the rename to the import block. ViewOnlyViewState2 is still imported directly, so I leave it alone.

For the date, I call parseLocalDate as a plain function on the formatted string and keep formatDateOnly exactly as it is. The zone now comes from floor.group.wsType.location.timeZone. I have to use this same path in the ZoneId.of call that decides whether the single day is today. If the two lookups drifted apart, the third argument could disagree with the date in the list. The error callback moves to presenter.handleError, which drops errors when no view is bound. That matches the intent that a disposed or unbound request should not surface anything. The status check becomes booking.status. Only ReadyToRelease and ReadyToCheckIn still trigger actions.

The subscription stays in presenter.disposables, so cancellation behaviour is unaffected. I should still check that the rest of the file has no other stale references. A test should cover several cases:
- A booking whose start falls on different calendar days in UTC and in the location's zone should produce the location-zone date.
- The "today" flag should be true only when that date equals now in the location's zone.
- A failing load should call handleError.
- A booking in a status other than the two ready states should do nothing on click.